The image format class has no entry for TGA or for headerless device-independent bitmaps (DIB). Callers also have no way to ask for a format by what an image holds. They cannot request the in-memory raw format, or the format to use for 32-bit, 16-bit or 8-bit pixel depths. Without these, code that deals with those images has to hard-code a choice of format, and each caller may choose differently. Please add TGA and DIB as predefined formats. Please also add convenient ways to get the raw format and the formats for each bit depth. Like the existing predefined formats, each one should come back as the same single instance, even when callers ask from several threads at once.

Today each predefined format, such as emf, wmf and gif, has a private static field. It is created lazily inside a block synchronized on the shared LOCK. That guarantees each instance is built at most once under concurrent calls. TGA and DIB are missing entirely, and nothing maps pixel depth or "raw" to a concrete format. I follow the existing pattern for the two new formats. Each gets a static field and an accessor that builds it under LOCK with a name and a GUID string, so identity comparison keeps working the same way it does for the others.

The depth and raw accessors should not create new instances. If they did, bits32() and png() would give back different objects that describe the same format. So they only delegate. Raw maps to memoryBmp(). 32-bit maps to png() because PNG keeps alpha. 16-bit maps to bmp() because BMP stores 16-bit pixels directly. 8-bit maps to gif() because GIF's palette holds up to 256 colours. The bitDepth32/16/8 names are aliases for the bitsN ones, so callers using either name get the same result. Because all of them delegate, locking stays in one place and nothing new needs synchronizing.

Tests should check a few things. Repeated and concurrent calls to tga() and dib() return the identical instance. Each alias returns exactly the object of its target: raw to memoryBmp, bits32 to png, and so on. tga() and dib() stay distinct from every other format. Other code that lists or compares all known formats probably needs a look so that it includes the two new ones.